Some providers describe certain sender fields with a minimum length but no maximum. For DMR6, for example, the address field carries a max of 0. Today the create-sender screen treats that 0 as a real limit. Any non-empty value then fails the "too long" check, and the user sees the field error and cannot get past validation. The screens that register a remitter and verify a new sender have the same problem. A max of 0 should mean "no upper limit", so these fields accept any length above their minimum and the registration flow can complete.

In the validation routine of IPayCreateSenderActivity, each of the fifteen dynamic fields is checked in the same way. There is an earlier branch whose tail sets the field error, focuses the input and returns false. After it comes an else-if that compares the trimmed text length against getFieldLimit(keyFieldN, "max"). If the text is longer, the activity shows errorPrefix plus the field's title, focuses the input with focusAndShowKeyboard, and returns false.

The trouble comes from how getFieldLimit reports a missing maximum. Going by the DMR6 address case, a provider that defines only a minimum ends up with a max of 0. Any text with length above 0 is then "greater than" that limit, so a correctly filled field is rejected every time. Nothing the user types can get past the check for such a field.

The smallest consistent fix is to treat 0 as "unbounded" right where the comparison happens. Each max check only applies when getFieldLimit(key, "max") != 0. I considered making getFieldLimit return Integer.MAX_VALUE when the stored max is 0. That would fix all call sites at once. But getFieldLimit probably feeds other uses too, such as input length filters, and I haven't checked them. Changing its return value could have side effects I can't easily bound. Guarding the comparison keeps the meaning local to validation. Only the max branch changes; the min check and the error text stay as they are. I also considered pulling the fifteen nearly identical blocks into a loop. That is a bigger refactor than this bug needs, so I keep each block's shape and add the guard to each of the fifteen.

On edge cases: a field whose max really is 0 (one that must stay empty) can't be expressed this way anymore. That seems acceptable, because 0 evidently already stands for "no limit" in provider config. A negative max would still be enforced, which would reject everything, and I leave that as it is. The guard calls getFieldLimit twice per field. That costs little, though caching the value in a local would be tidier. The empty-field path is unaffected, since it is handled before the max check.

The same pattern exists in IPayCreateSenderIsVerifiedActivity, where it goes through getFieldLimit(fieldNKey, "max") and focusView. It also exists in RemitterRegisterActivity. Both get the identical guard on every field's max check, so a value accepted on one screen is not rejected on the next. There may be other screens with copies of this check; I should search the project for the pattern rather than assume these three are all of them.

For testing, RemitterFlowTest's registration scenario should sign in with AppConstants.dmr6Name instead of the iPay provider. That way the flow runs against a provider whose address has a minimum but a max of 0. The test then fills field6Input with a realistic address such as "12 MG Road, Pune". It clicks send-OTP and asserts that the flow moves on to the verification screen. There, field6Input should come through prefilled with the same address, and OTP verification should still end with the "Remitter verified successfully" dialog. It would also help to keep a case where a field with a nonzero max still fails on overlong input, so the guard doesn't silently turn off real limits.